When the ad server answers with something other than its JSON (an HTML error page, plain text, or an error status with an empty body), the request helper either never calls back or crashes. The HTML case returns silently, so callers such as ad loading wait forever. Non-JSON text makes parsing throw on the network thread. An error status with an empty body can hit a null map in the failure path. Each of these answers should end in exactly one failure callback on the main thread, so callers can report a network error.

In the GET path and the upload path of HttpHelper, onResponse reads the body. If the body contains "<html" it logs and returns, so the callback is never invoked. Otherwise it calls JSON.parseObject(body, Map.class) directly, and an exception from that escapes on the OkHttp thread with no callback. When the status is not successful, the posted runnable calls map.get("message"). An empty body probably parses to null, so that runnable can throw on the main thread.

I'll add a parse helper that catches RuntimeException and returns null, and a fail helper that posts callback.onFailure to mainHandler. The HTML early return calls fail before returning. The success branch requires both response.isSuccessful() and a non-null map. That way, a 200 with unparseable text falls into the existing failure branch instead of handing null to onSuccess. In the GET failure branch I guard the message lookup against a null map. The upload failure branch needs the same look. I prefer routing into the existing failure branch over adding more early returns, because callers then get one failure message per request either way. In the method that never reads the body, I close the response right away. Its status code stays readable after close, and this stops the connection from leaking.

The test should run a local server and give three answers in turn: a 500 with an empty body, a 200 with an HTML page, and a 200 with plain text. For each, it loads an ad and asserts that exactly one "fail:网络错误" reaches the listener, which relies on the holder's onFailure mapping. The splash flow needs a separate look. Once these failures arrive, its 12-second timeout must not report a second failure, and every fail path should mark splashTimeoutFlags.